When an inline input that stands in a fold (for example rename's name field) goes away, the editor forcibly pulls the focus back to its text. That can grab focus from wherever the user has moved it since. Returning focus after the input closes should be left to the window rather than forced by the editor.

Each EntityBasedInputFold in editorView gets its renderer drawn over its place, keyed by fold.id. A LaunchedEffect on focusedHere calls input.requestFocus() while the editor's focus place is the fold. A DisposableEffect also calls focus.requestFocus(), wrapped in runCatching, whenever that keyed block leaves composition. That dispose runs for any reason the fold disappears: the rename finishing, the fold being filtered out because it no longer fits within text.charsCount(), the renderer returning null, or the whole editor going away. In several of those cases the user has probably focused something else already, and we yank focus back to the text anyway. The runCatching suggests it could fail when the requester is detached.

I will drop the dispose effect and rely on the window to restore focus to the text when the input leaves. I will also reword the comment to say so, while keeping the LaunchedEffect that requests focus on the input. It still needs checking that the window actually returns focus to the editor text after a normal rename commit or cancel, so typing resumes there. A test should pin down both things. Closing the input while focus sits elsewhere leaves focus alone, and a normal close still lets the text take input.